The main menu's store does nothing a player can see: asking for a store page only writes a log line. The page's product should go to the billing service. An unpaid purchase should grant nothing, keep the balances, and show the same message as any purchase that can't be paid.

Today `d.a(page, fromMenu)` only logs that a store page was asked for. The GridScreen store branch calls it with `storeTab` (20 becomes 4) and carries on, so the player gets no answer. I want `a` to hand the page's product to `BillingService.purchase` and keep the answer in a static `paid`. I use a field rather than a return value because `a` is a void call other code probably relies on. Then GridScreen can check `paid` right after the call and show message 3218, the one `CurrencyManager.purchaseSecondary` shows for a purchase that can't be paid. `fromMenu` stays unused.

Outside this file, the pack needs the store's touch area 3 with a label in the main menu layer. Text 3218 also has to go into the packed ranges, or the message has nothing to show. A test should tap the menu's store and expect `paid` to be false and the message to appear. Dismissing it should return to state 5. After the saves step, coins and `getSecondaryValue` should read back unchanged, so nothing was granted.